The report-flow tests miss several things a user actually does. The postal code on the address step is filled by setting the text directly, not keystroke by keystroke, so input handling on that field is never exercised. Nothing checks that Back on the report tab's categories screen shows the exit-app toast after the emergency-call prompt is accepted. Nothing checks that a declined emergency-call prompt stays gone after switching tabs away from the report tab and back. These paths should be covered so regressions surface in tests.

Today the address step in ReportFlowTest fills every field with `type`, which probably writes the whole value at once. The postal code field likely reacts to each edit, for example by inserting or keeping the dash, so setting the full text skips the path a real user hits. I want the postal code entered through the keypress helper from the testing package. I keep "00-001" with its dash here: the field should still accept a typed dash and produce a valid code that lets `next` lead to ReportSummaryFragment. The address book tests get the companion case with digits only.

In the test where the call prompt is accepted, the dial intent goes to "tel:112" and the report tab stays on ReportCategoryFragment with no dialog open. That screen is the only one in the tab, so Back should not pop anything. It should show the exit-app toast. I call the deprecated `onBackPressed` with a suppression, let the looper idle, and compare the latest toast against `R.string.exit_app_toast` rather than a literal. While I'm here, the fully qualified `openDialog` call becomes a plain imported call.

For the declined prompt, the existing checks already cover that the report tab stays selected and no activity starts. I also assert that no dialog is left open. The edge case I care about is re-entry: switching to history and back to report recreates or reattaches the categories screen, and the prompt must not come back. The test should assert ReportCategoryFragment is showing and `openDialog()` is null after the round trip.